The highscores screen builds its list adapter with a redundant cast of the activity to Context. The cast adds noise and may trigger a lint or compiler warning. The construction should read cleanly, with unchanged behaviour: the same lists, the same trailing 0 and the same adapter.

In B_4_Highscores the list adapter is built as a B_41_DisplayAdapter<Object>. The activity reference B_4_Highscores.this is passed with an explicit (Context) cast, followed by the five lists b4_tv1 through b4_tv5 and a final 0. An Activity is already a Context, so the cast adds nothing, and it probably shows up as an unnecessary-cast warning. The fix is to drop the cast and pass B_4_Highscores.this directly. The comment above the call already says the adapter keeps these same lists and that its constructor does not read the trailing 0, so I leave both alone.

One edge case needs a look. If B_41_DisplayAdapter has overloaded constructors whose first parameter types differ, removing the cast could pick a different overload. I should check its constructor list before relying on this. The wildcard type on b4_disadpt, setAdapter and CHOICE_MODE_SINGLE stay as they are. No behaviour test is needed beyond confirming that the screen still compiles and the list still populates.